SkipView still imports its resources from the `tornado.R` package instead of the app's own `hu.welnovik.android.rtlmost.R`, as the rest of the app is moving to. The view should inflate its layout and bind its skip button from the app's real resource class. It should also stop carrying a possibly-null button reference that fails somewhere far from its cause.

SkipView inflates `layout_control_player_playing_skip` and looks up `skipButton_replayControl` through `tornado.R`. Other classes in the app are moving off stray resource holders such as `R$id`, `R$layout` and `R$string`. They are moving onto a single R class. For SkipView that class is `hu.welnovik.android.rtlmost.R`. I switch the import so the layout and id come from the same generated class as the rest of the player controls. I leave the resource names as they are. Whether the new R class still declares both of them needs a check, because a missing entry would only show up at compile time.

The second point is the `findViewById` result. In Kotlin, assigning it straight to the `skipButton` field can let a null slip into a non-null Button. It would then fail later, inside `setButtonClickListener`. Asserting with `!!` right after inflation makes a missing id fail in the constructor, which is where the real mistake is. `ExtraPlayingControlView` gets the same treatment so the two views behave alike. A test should build SkipView with a context and check that the button is found and that a click fires the listener it was given.